In the IAB branch of the consent dialog, the two translations read from "iab.specialFeatures.1.name" and "iab.specialFeatures.2.name" sit in variables called product1 and product2. The names mislead readers about what gets passed to the layer-1 formatter. Rename them to describe the special features they hold, with no change in behaviour.

In the isIAB branch of ConsentDialogScreen, the code fetches the translations for "iab.specialFeatures.1.name" and "iab.specialFeatures.2.name", lowercases them, and passes them to StringFormatter.formatIabLayer1 after the layer-1 text, vendorCount and vendorAllStackNames. The locals are named product1 and product2, though nothing about them is a product. They are special-feature names, and the generic name hides that the formatter's last two arguments are meant to be those feature labels. This is part of a wider cleanup of misleading local names across the consent UI and state code, such as role to purpose in the vendor list and decodedListener to decodedTCString.

I rename the locals to specialFeature1 and specialFeature2 and leave the translation keys, the lowercase call, the argument order and the call to formatIabLayer1 as they are. Only the local names change, so the formatted layer-1 text should stay identical. No other file depends on these locals, so nothing else needs updating. The only test worth keeping is that the dialog text for an IAB config matches its output from before the rename.